Several train tests build their fixture cars by hand in the same way. Each one places Create's small bogey on the X axis and puts a stone block on top of it, and that pair of block placements is copied from test to test. I want that setup to live in one shared test helper. Bogey placement should then change in a single place, and the Create-specific imports should drop out of each test.

In KnuckledHitTest the standing wagon is built by setting AllBlocks.SMALL_BOGEY with AbstractBogeyBlock.AXIS set to X at the bogey position, then stone directly above it. The same two calls show up in WeldedConsistTest, RetrieveCarriageTest, CoupleAtSpeedTest, SableTrainDriverTest, CarriageContactTest and DockingConnectorTest. Every test therefore depends on Create's bogey API. I'm adding a static helper in the shared test fixtures package, next to TestServer and ItemUseFixtures, that takes a level and a BlockPos and does exactly those two placements with update flag 3. I'm not reusing a per-test helper like Cabs because it's specific to the cab setup, and bogey-plus-deck is the common part.

Each test keeps the blocks it adds beyond the bogey and its stone: extra stone beside the deck, knuckles, and whatever else it places. In KnuckledHitTest, once the bogey line goes, the AllBlocks and AbstractBogeyBlock imports are unused. Blocks is still needed for now. WeldedConsistTest still uses AllBlocks for other things, so only the AbstractBogeyBlock import goes there. The tests should pass unchanged. That shows the helper places the same block states at the same positions as the inline code did.